SeekBarActivity, and several other screens such as RelativeScreenActivity, FlipperActivity and EditTextScreenActivity, look up their views through R.ViewIds. The Android resource class only generates a nested id class for view identifiers, so these references do not resolve against it. The activities need to refer to their views the standard way, so the project compiles against the normal generated resources. Each screen should then keep its current behaviour: it inflates its layout, and each of its twelve views hides itself when tapped. This matters because the app cannot build or run until every screen resolves its view ids correctly.

In onCreate, SeekBarActivity inflates R.layout.layout_dihaspzcayttvatbnajj. It then fetches twelve views one after another, firstView through twelfthView, with this.findViewById. Each lookup passes a constant such as R.ViewIds.zxbmh. Every view then gets an anonymous View.OnClickListener whose onClick hides that view. The sibling activities follow the same pattern. RelativeScreenActivity goes further and imports com.dralaria.shunpai.dralaria.R.ViewIds directly, so it can write ViewIds.slxeqktzyvnatrmbhtrtw without the R prefix.

The cause is the nested class name. aapt generates view identifiers declared with @+id into R.id, and there is no R.ViewIds for these constants to live in. If that class does not exist in the generated R, every one of these references fails to compile. The fix is to reference R.id with the same field names. The names themselves are unclear, but they are the ids the layouts declare, so I keep them exactly as they are and change only the qualifier. Renaming them would mean touching the layout XML, which is not needed.

The code suggests a couple of alternatives, and I am turning both down. One is to keep a hand-written ViewIds holder that mirrors R.id. That would duplicate generated constants and could drift out of step with the layouts. The other is RelativeScreenActivity's style: import R.ViewIds and write bare ViewIds.foo. That reads poorly and clashes with the fully qualified style used elsewhere. Using R.id everywhere is the conventional choice and keeps all the activities consistent. In RelativeScreenActivity this also means the R.ViewIds import has to go. If it stays, it would still fail to resolve and break compilation by itself. The plain R import stays because the code still needs it.

There is an edge case the existing comment already points out. If a layout does not actually contain one of these ids, findViewById returns null, and the following setOnClickListener call throws NullPointerException. Switching to R.id makes the code compile, but it does not prove that each id belongs to the layout that activity inflates. Android generates id constants project-wide, so an id that exists only in another screen's layout would still compile here and then crash at runtime. I leave the null-handling behaviour exactly as it is. I only need to confirm that each id in use is declared in the matching layout. For SeekBarActivity that means checking all twelve ids against layout_dihaspzcayttvatbnajj.

The same mechanical edit goes through FlipperActivity, EditTextScreenActivity, RelativeScreenActivity and probably a few more activities that use the same twelve-view pattern. To make sure nothing is missed, I will search the whole project for ViewIds, including any other imports of R.ViewIds, rather than relying on the files I already know about. The listeners, the final modifiers on the captured locals, and the layout inflation stay as they are.

For testing, the most useful check is that the project compiles, since that is exactly what was broken. Beyond that, an instrumented test per activity should launch it and assert that findViewById returns a non-null view for each of the twelve ids. That guards against the runtime null case described above. The test should also perform a click on each view and assert that its visibility afterwards is the hidden state the listener sets. A second click should cause no change and no crash.